When one build attempt fails on the placement screen, later attempts in the same session can still be reported as failed even when they succeed. The wait dialogs here are also given a drawable resource id where a progress style is expected. Each build should report only its own result, and the dialogs should show a proper spinner.

The build task's doInBackground makes a backup and then tries the build. The custom_error field is probably set to true in the catch path and read afterwards to choose the result message. Nothing clears it before a new attempt, so once it becomes true it stays true for every later run on the same fragment. The simplest fix is to reset custom_error to false at the start of doInBackground, before the backup and the try. I prefer that to clearing it in onPostExecute, because the flag then always describes the current attempt, even if an earlier run ended early. A test should fail one build, then run a good one, and check that the second reports success.

Both progress dialogs pass R.drawable.progress_drawable to setProgressStyle. That method expects a ProgressDialog style constant, not a resource id, so the value has no meaning as a style. I am switching to ProgressDialog.STYLE_SPINNER and keeping setIndeterminateDrawable for the look. The same misuse exists in Fragment_Map, Fragment_Result_Page and Fragment_Recovery, and I am fixing those too.